The folder copy always reports success, even when files inside fail to copy or an exception is thrown partway through. Callers cannot tell a broken copy from a good one. Also, if a single-file copy fails midway, its input and output streams are never closed, so file handles leak. I want failures to be reported truthfully, and the streams to be closed on every path.

In `copyFile`, the `BufferedInputStream` and `BufferedOutputStream` are opened as plain locals and closed only at the end of the happy path. Any exception from `read` or `write` jumps to the catch block and leaves both open. I'll wrap both in try-with-resources so they close however the block exits. The explicit `bos.close()` and the `isSuccess = true` after it can stay. A second close on a buffered stream should be harmless, and success is still set only once the output has been flushed and closed.

`copyPath` throws away every `copyFile` result and every recursive result, and it returns `true` from both the normal path and the catch path. Rather than stop at the first failure, I'll keep a running `isSuccess` flag and AND each child result into it. That way the walk still copies everything it can and reports a single combined outcome. The catch path returns `false`.

One edge case: every entry, plain files included, is passed to `copyPath` again. That call has to return `true` when its input is not a directory, or every file would count as a failure. I still need to check that the non-directory path really ends at `return isSuccess` with the flag still true. A test should cover three cases: a tree that copies cleanly returns true, a tree containing an unreadable file returns false while the other files still arrive, and a failed `copyFile` leaves no streams open.